Across the app, code that asks UnitConverter for the user's preferred unit passes a bare integer (0 for weight, 1 for height, 4 for hydration and so on) to say which measurement category it means. Nothing at the call site shows which category a number stands for, so a wrong digit goes unnoticed and reviewers must look up the switch in UnitConverter every time. Every call site, and UnitConverter's own switches and checks, should name the category it means. Behaviour must stay exactly the same.

In ScaleCalcHelper, four places that build value hints when useAbsoluteRange is false get a conversion rate through UnitConverter.getInstance().getUnitType(0).getRate(). Inside UnitConverter, getUnitType switches on unitIndex. Case 0 reads UnitsSettings.getWeightUnit(), 1 reads the height unit, 2 distance, 3 the pulse unit and 4 volume. So 0 means weight. That is correct here, because each of these blocks turns a weight in kg, or a percentage of body weight times entity.getWeightKg() or kg, into the current weight unit. Nothing is wrong today. The trouble is that the meaning of 0 lives only in that switch.

I will give UnitsType one named int constant per category and use them everywhere the indices appear. In this file each getUnitType(0) becomes getUnitType(UnitsType.UNIT_CATEGORY_WEIGHT), and I add the import for cn.pritenix.common.consts.UnitsType. The constants must be compile-time ints with the same values 0 to 4, because UnitConverter uses them as case labels and compares them with ==. If any value moves, every caller quietly gets the wrong category. An enum would be more type-safe, but getUnitType and the formatting methods take an int unitIndex, so an enum would mean changing every signature. Named int constants keep the API as it is.

The other call sites need the same treatment: the weight and height wheel dialogs, WeightGoalView, Config, and the hydration dialogs that call formatOneDecimal, formatFloatOneDecimal and getUnitLabel with 4. UnitConverter's own switches and its unitIndex checks in the formatting and label code switch over too. A grep for getUnitType( and getUnitLabel( with a literal argument will find any I miss. A test should check that each constant resolves to the same unit and label as its old literal did, for example that the weight category under lbs still takes the convertWeight path.